The blueprint result content and the current flow step are gated on a composition local from an app-specific locals object. That object's name and the meaning of its field are both unclear, and the code comments can only call it "the w1_2.a local". It should be clear what this gate actually is, so both pieces of content are hidden in inspection or preview mode and drawn normally at runtime. This matters so readers and tools understand why the content disappears, and so previews behave as expected.

Right now BlueprintResultContent and Content each read a Boolean composition local through `composerImpl.consume(w1_2.a)`. The import aliases `w1_2` to `app.ui.compose.InspectionModeLocals`. When that value is true, the result box stays empty and BlueprintFlowStep is skipped. Both are guarded by replace groups (560416142 and -1277638018). The alias name and its field `a` say nothing, and the comments repeat that vagueness.

The holder is named after inspection mode and is consumed as a Boolean, so it is probably wrapping or mirroring Compose's standard `LocalInspectionMode`. I plan to consume `androidx.compose.ui.platform.LocalInspectionMode` directly and drop the alias import. That makes the intent obvious, and previews turn the local on automatically, with no app-side provider needed. Keeping the wrapper and only renaming it would still leave a second source of truth that has to be kept in step.

Before I make the switch, I need to check what `InspectionModeLocals.a` really is and whether anything still provides it. If some code provides a value for it that is not the platform local, those call sites would change behaviour silently. Other users of the holder should move over too, and the holder may then be removable. The group keys, the `dirty and 0x70` forwarding and the content paths all stay the same. I also update both comments so they name LocalInspectionMode. A test should check two things: with LocalInspectionMode provided as true, neither the result content nor the flow step is composed; with it false, both render.